When two cost-object collection configs are open one after another, the protected field-mapping rows of the second config are still decided by the dimension of the config that was built first, possibly by another user. As a result, a Color mapping row in a config on dimension 1001 cannot be deleted. Each opened config should be judged by its own dimension.

Right now costObjInitFieldMap in CostCollectConfigBaseEditPlugin is a protected static map. initCostObjInitFieldMap clears and refills it, and its keys mark which field-mapping rows of a cost object config cannot be edited or deleted. Because every form instance shares that one map, whatever config was built last sets the protected keys for all open forms. An opened config with its own costcalcdimension can therefore inherit second-level dimension fields from someone else's config. That blocks deletion of rows such as zz_color that are not protected for it. The same problem can happen in the other direction, where a row that should be protected is not.

I am making the map an instance field so each form rebuilds and reads its own copy. It stays protected so subclasses keep access. The javadoc and the comment in initCosObjFieldMap should stop calling it shared. Other readers of the field probably need a look to make sure none of them use it from a static context.

The test should first build a fresh cost-object config in one session. It should then open an edit of a cad_costobject config with dimension 1001 and a zz_color mapping, and expect that deleting row 0 of fieldmapentity succeeds.